Tag printers default their port type to a bare `3`, repeated in several builders and use cases. A reader cannot tell that this means USB, and the copies can drift apart. The USB default should be spelled out by name everywhere, with unchanged behaviour and API.

In the XpTagPrinter Builder, the private `portType` field starts at 3. `printParam` also defaults its `portType` argument to 3, and every call resets all four connection fields. I read 3 as the USB port type, so I'll express both defaults through the USB entry of the printer port-type definition and keep them in step. The SNBC and GP tag builders and the GP use case carry the same literal, so they get the same treatment. The GP builder's comment says its `printParam` defaults to 1, which still needs a look but isn't my concern here.

I'm keeping `portType` an Int instead of switching to an enum parameter. `printParam` callers and the `override val portType: Int` contract expect an Int, and I don't want an API break. The key edge case is that the USB entry's value must really equal 3, or the default changes silently. A test should check that a builder with no `printParam` call and one with a bare `printParam()` both end up with the USB value, and that this value is 3.